On Android versions older than Tiramisu, opening the add-phone sign-up screen without a "provider" argument crashes the fragment. On Tiramisu and later, the same missing argument just leaves the provider unset. Both paths should behave the same: a missing provider means no provider, not a crash.

When SignUpAddPhoneFragment reads its arguments, it takes token with a "none" default. It then reads provider in one of two ways. On SDK_INT at or above TIRAMISU it calls the typed getSerializable overload with LoginProviderType::class.java, which returns null when the key is absent. Below that it calls the untyped getSerializable and casts with `as LoginProviderType`. A null cast to a non-null type throws, so older devices crash where newer ones carry on with a null provider. The comment above the branch even documents the throw. The property must already accept null, since the Tiramisu branch can assign null to it.

The smallest fix is to cast to `LoginProviderType?` so a missing entry yields null on both paths. I'm not adding a default provider, because Tiramisu already treats null as valid. I also update the comment. A test should start the fragment on a pre-Tiramisu SDK with no "provider" argument and check that provider is null and nothing throws. Code that later uses provider probably already copes with null, but that still needs a look.